The adapter that fans out shared callbacks by `kind` does not fit the roles it is actually used in. As the activity list's search listener, it overrides query methods that are not the ones `OnQueryTextListener` declares, and it returns nothing to say the event was handled. It still carries an in-app-purchase webview dismissal role that does not belong to it. It offers nothing for the background purchase submission that uses kind 3. The adapter should implement the real search callbacks, serve the kind 3 purchase callbacks without side effects, and redraw the basket badge once basket items arrive.

Today `CallbackAdapter` implements `IapWebListener`. Its `onDismissed` casts the target to `IapWebClient`, clears the loading state when a request is active, sets result 45 on the `IapWebviewController` and finishes it when `AppUtils.canFinish()` allows. Its `onMessage` forwards to the client's listener. The same class claims `OnQueryTextListener`, but what it overrides are `onQueryChanged` and `onQuerySubmitted`. Those return nothing and write `searchQuery` and `queryChanged` on `LegendActivityListActivity`. So the search role does not line up with the AndroidX interface, whose methods are `onQueryTextChange` and `onQueryTextSubmit` and return Boolean.

The fix for search is to implement exactly those two methods and return true, so the `SearchView` treats the event as consumed. I keep the current split of behaviour. On a change, an empty or null query is stored as null, so an empty box means no filter. On submit, the query is stored as given, even if empty. Both then flag a refresh and call `LegendActivityListActivity.populateList`. The activity's fields are probably named `searchFilter` and `refreshPending` rather than `searchQuery` and `queryChanged`. I still need to look at the activity to confirm those names and that `populateList` reads them.

For kind 3 the adapter is used as the callback for a purchase found in the background and sent to the server. That needs `SubscriptionCallback` (`onSuccess(TokenPair?)`, `onFailed`) and `ActionHandler` (`handle`). The request already records success and failure, so both result methods stay empty. `handle` also stays empty, on purpose. I could make it ask the store for its purchases again, as a natural "continue" step. But each background purchase already has its own `BackgroundPurchaseTask`, so a fresh query would submit the same purchase a second time. I document that in the comments so nobody fills the method in later.

The webview role goes away entirely: `onDismissed` and `onMessage` leave this class. Whatever sets an `IapWebClient` listener to a `CallbackAdapter` now has to get that listener from elsewhere. I need to find those call sites, because a leftover construction would no longer compile against `IapWebListener`. With the `helpers` and `models` imports gone, two more places change. Kind 6, which ran `UiAction(this, 4)`, becomes a plain runnable on the UI thread that calls `invalidateOptionsMenu()` on the `LegendBaseActivity`, so the menu's basket badge is drawn again. I should check whether `UiAction` kind 4 has other users or becomes dead. Kind 5 passes `result` to `AttendeeSuccessTask` without the `AttendeeResult?` cast. `AttendeeSuccessTask`'s constructor must accept that type, which I still have to verify.

Edge cases are mostly in search. A null and an empty string must both clear the filter on change. On submit, an empty string must stay an empty string, not null. Each path must set the refresh flag before `populateList` runs, and both must return true. For kind 6, the invalidation has to happen on the UI thread. The `runOnUiThread` wrapper is kept for that.

Tests should pin down several things. `onQueryTextChange("")` and `onQueryTextChange(null)` leave `searchFilter` null, set `refreshPending`, and return true. `onQueryTextChange("yoga")` stores "yoga". `onQueryTextSubmit("")` stores the empty string. For kind 6, a test should show the options menu is invalidated after basket items load. For kind 3, calling `onSuccess`, `onFailed` and `handle` should produce no visible effect and trigger no further purchase query or submission.